Several Android activities compare against and pass bare numbers where the platform defines named constants. Examples are a 320 density threshold in DisplayInfoActivity, and visibility codes and toast durations elsewhere. Readers need comments to decode them. The code should use the platform constants, with behaviour unchanged.

In DisplayInfoActivity the density check compares SystemInfo.getDisplayDensity against the literal 320. When the density is lower, it gives phoneNumber fixed raw-pixel margins. The nearby comment explains that 320 is a dpi boundary, but the number itself says nothing. Android already defines DisplayMetrics.DENSITY_XHIGH as 320. Comparing against it keeps the strict less-than exactly as it is, so 320 dpi screens still keep their layout margins. It also makes the intent readable without a comment. I need to import android.util.DisplayMetrics. The margin values themselves stay as they are.

The same cleanup belongs in ExplorePlaceActivity. There, setVisibility(0x0) and setVisibility(8) become View.VISIBLE and View.GONE. The toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the comments that decoded those numbers go away. Since every constant equals the literal it replaces, nothing should change at runtime. A check only needs to confirm that a 320 dpi device keeps the layout margins and that a lower density still gets the fixed ones.